The performer contract for SDK method calls is named as if its call suspends. In fact every performer blocks on the calling thread and returns a boxed kotlin.Result. The contract and its method should be named for what they really do, so callers don't treat them as suspending.

Each performer, including PersonProfileFetchPerformer, implements Performer and overrides performSuspending(ApiMethod). The override casts the method, null-checks it, and then either runs a coroutine through CoroutineUtils.runBlockingCatching or runBlocking, or, like AccountGetPerformer, resolves the result directly. None of these suspend, so the name misleads. I could rename only the method on the existing interface. I prefer a fresh MethodPerformer interface with a plain perform method, because its doc can state the blocking contract and the boxed-Result return in one place. Making the work truly suspend would ripple through every caller, so I am not doing that.

Behaviour stays the same. The casts still throw ClassCastException for a method of the wrong type, and the result and error handling is untouched. Every performer has to switch interfaces together. The dispatcher call site, probably ApiMethodDispatcher, and any mocks or tests that call performSuspending still need a look. Tests should pin that perform returns the same success and failure Results as before.